The orders list labels order rows wrongly. Orders paid cash on delivery get "View & Pay" even though nothing is owed online. Only an order for which a payment gateway was actually opened should offer "View & Pay"; every other order should read just "View". Separately, on the user profile screen the address and change-password rows do nothing when tapped. They should open the saved-address list and the change-password screen, the same way the wish-list and orders rows open theirs. Both problems mislead users about what they can do from their account.

In the account tests, the PayU scenario places one order and goes straight to its detail screen. It never checks how that order looks in the orders list. The checkout test expects a freshly placed "Pending" order to show "View & Pay". So pending status alone is probably what drives that label today, and a cash-on-delivery order is offered payment it does not need. I want the label to depend on whether a gateway was opened for the order. The order list adapter, and whatever the order API returns about that, still need a look to find where to make that decision. The checkout test's first-row expectation has to change to plain "View", since that order never reached a gateway.

To pin this down, the PayU test should place two identical orders with the same form. It then opens the PayU gateway for only the second one, by posting its txnid to the payment URL. After that it opens the orders list and compares the two rows by order id: the untouched one reads "View" and the gateway one reads "View & Pay". User 11 already has other orders, so I wait until the adapter holds at least four rows instead of relying on position. Matching rows by id rather than by index keeps the test stable if ordering changes. The rest of the test, which opens the detail and payment sheet for the gateway order, stays as it is.

UserProfile already has address and changepass fields, but its onClick has no branch for them. I add branches that start AddressList and Change_Password, mirroring the existing order branch. I also update the class comment. The profile test should tap adress_ly and pass_ly and assert those two activities were started, before it exercises logout as it does now.